Every Robolectric activity and service test class repeats the same setup and teardown. Each one starts the stub catalog server on a free port from the stubs/catalog directory and, afterwards, closes the app driver and stops the server. This duplication is tedious and drifts easily. The tests should share a single definition of this fixture.

Right now HomeActivityTest holds its own CatalogServer field and a final AppDriver. It also has a @Before method that calls CatalogServer.start(0, new File("stubs/catalog")) and an @After method that closes the driver and then stops the server. The same block appears verbatim in DrivePdfPreviewActivityTest, MyFirebaseMessagingServiceTest, OptionListActivityTest, ProductBaseActivityTest, ProductListActivityTest, FavoriteActivityTest and SearchActivityTest. I'll move it into a shared base class, CatalogServerTestCase, and have each test extend it.

A JUnit rule would also work. But the tests refer to server and driver directly, for example driver.firstLaunch(server.baseUrl(), false). A superclass with protected fields keeps those references compiling with no edits to the test bodies. JUnit runs a superclass's @Before and @After methods around the subclass's, so the behaviour should be the same. The teardown order, driver closed before server stopped, must stay as it is.

In each test class I'll drop the now-unused imports: After, Before, CatalogServer, AppDriver, and File. File stays where a class still uses it for its own purposes, as ProductListActivityTest probably does. The check is simply that every suite still compiles and passes unchanged.